The view helper extensions (getVisiblePercentage, inflateView, makeGone, showView and similar) are scattered across several packages such as viewutils, searchfilters, viewext, views and extensions. AnalyticsHelper is also still imported from the old analytics package. Feature code, including FeedVideoCard, should import these helpers from the consolidated UI package and use the current analytics2 AnalyticsHelper, so that each helper has one canonical home.

FeedVideoCard currently imports getVisiblePercentage, inflateView, makeGone and showView from viewutils, and AnalyticsHelper from analytics. Other views in search, product and filters import the same helper names from searchfilters, viewext, views or extensions. That is a lot of parallel copies of the same small View extensions. I am consolidating on app.ui as the single home for these helpers and switching AnalyticsHelper to analytics2. In this file only the import lines change. The call sites keep the same names, so the class body can stay as it is, provided app.ui exposes functions with the same signatures. I need to confirm that, especially for getVisiblePercentage, which none of the other migrated files use.

The other callers need the same treatment, including getSourceScreen and setSourceScreen users, and so does any code not yet covered. I could re-export from the old packages, but that would keep the duplication alive. The real check here is a clean compile. Beyond that, a visibility test for the card's autoplay threshold would confirm that getVisiblePercentage behaves the same after the switch.